The Java proxy classes for Btrieve, such as BtrieveBulkDeleteResult, still route every native call through the old JNI class name btrieveJavaJNI. The native bindings now sit under a different JNI class name, so these proxies fail to link or run against them. Every wrapper should call the current JNI class consistently so the Java API works again against the native library.

BtrieveBulkDeleteResult is a thin proxy. Its constructor, the delete path in the cleanup method, GetLastStatusCode, GetRecordCount and GetRecordCursorPosition all forward to static natives on btrieveJavaJNI, and the three getters pass swigCPtr along with this. The native side is now exposed as btrievecppJNI, probably because the bindings are built under a different module name. A proxy that still names btrieveJavaJNI will not compile against the new JNI class, or if it compiles it will fail when it loads. The fix is to point each call at btrievecppJNI and keep the method names and arguments exactly as they are. That keeps the rename mechanical and leaves ownership (swigCMemOwn), enum mapping through StatusCode.swigToEnum and return types untouched.

I could add a shim class that keeps the name btrieveJavaJNI and delegates to the new one. That would leave two names in use and hide the mismatch, so I'm renaming outright. The same swap is needed across the other proxies: BtrieveBulkCreateResult, BtrieveBulkRetrieveResult, BtrieveBulkCreatePayload, BtrieveDocumentSet, BtrieveBulkDeleteAttributes, BtrieveVersion, and probably the rest. I'll still search the project for any leftover btrieveJavaJNI reference. A test should construct a BtrieveBulkDeleteResult, call GetLastStatusCode and GetRecordCount, and let it be deleted, to confirm the natives resolve under the new class name.